The registration screen sends the SMS verification request, for both sign-up ("reg") and password reset ("pass"), through a method named loginByAsyncHttpClientPost. That name is misleading because no login happens there. It should be renamed to describe what it does, which makes the code easier to read and maintain.

In RegActivity, the click handler starts the countdown timer and then calls loginByAsyncHttpClientPost with the phone number and an endpoint. It passes "api/Lss/UserPhoneReg" when type is "reg" and "api/Lss/UserPhoneSms" when type is "pass". The method builds the URL from the app_url resource plus that endpoint and posts with AsyncHttpClient. It has nothing to do with login. The name was probably copied from LoginActivity, where a method of the same name really does log in, so it hides what the code does. The stock-table screen has the same misleading name, and MyStoreActivity already uses asyncHttpClientPost, so I am adopting that name here too.

This is a pure rename. The signature (String lsstel, String apiurl), the body and both call sites keep their behaviour. LoginActivity keeps its name because there it is accurate. Since the method is public, I still need to search the project for any outside caller of RegActivity.loginByAsyncHttpClientPost. No new test is needed. A compile plus a quick check that both branches still hit the right endpoint is enough.